The app component offers no way to get a repair controller. Repair screens, such as the reference picker, need one to resolve a picked video and run a repair. It should be a single app-wide instance, so every screen sees the same running task and reference.

Today AppComponent only exposes lazily created singletons for the logger, remote config and purchase manager, each wrapped with single(). Nothing builds the repair controller, yet the new activities call repairManager.isTaskRunning() and setReferenceUri(). The controller's fields are its context, its AnalyticsLogger, a ReferenceRegistry, a CodecValidator, an OutputSpaceChecker and an OutputNamer, and a MembersInjector fills them. So I add a repairManagerFactory provider next to the others. It hands RepairControllerFactory the injector, built from the application context and the shared logger, and calls get().

I build this through the factory and injector rather than with a plain constructor, which the other providers use. That keeps all of the controller's wiring in one place. Wrapping it in single() means every screen gets the same instance. That matters because task state has to survive navigation between wizard screens. The logger is taken from loggerFactory, so analytics stay one instance. I still need to check how BaseRepairActivity reads repairManagerFactory. A test should check that two get() calls return the same controller and that its fields are filled.